The product list in UploadedProductActivity and several other list screens pass a boolean named "useCache" to AgHttp.requestData, but that flag really decides whether to go to the network. The name reads backwards and invites wrong calls. Names should match the behaviour, and behaviour should not change.

Today requestProducts takes a boolean called useCache and passes it unchanged as the first argument of agHttp.requestData for "/aapi/favlist". The intended behaviour in HomeActivityFragment is that the first load reads only the cache and later refreshes and pages go to the network. That means a true value asks for a network request, not cached data. Anyone reading useCache would invert it, and the old HomeActivityFragment comment already had it backwards. MessageFragment and MeFragmentV2 carry the same problem under the name wantCache.

I'm renaming the parameter to toRequestNetwork rather than flipping the values at each call site. Flipping would change when screens hit the network. A rename keeps every caller and every request identical. I'll apply the same name in MyActivityListFragment, MsgOptUserList, HomeActivityFragment, MessageFragment and MeFragmentV2, and correct the HomeActivityFragment comment. The callers of requestProducts still need a look to confirm the values they pass fit the corrected reading. A test should pin down that the first page load comes from the cache and that a refresh or the next page triggers a network request, the same as before.